The binding classes call the text adapter through cryptic short names such as TextViewBindingAdapter.e, or b.e in other files, instead of its real method names. Readers cannot tell what is being set. These calls should use the adapter's proper, descriptive names so the bindings are readable and maintainable.

In FragmentChangeNumberBindingImpl, executeBindings writes centerAddress under the 0x210 dirty mask and centerName under the 0x300 mask. Both go through TextViewBindingAdapter.e. That name says nothing about what the call does, and the same opaque form shows up in the other bindings, sometimes with the class itself called b. Reading the arguments, a view plus a string, each of these calls is a text assignment. So I'll point them at TextViewBindingAdapter.setText. I won't swap in a bare TextView.setText, because the adapter is what the rest of the bindings use for this write, and going through it keeps that shared behaviour intact.

The dirty-flag conditions, the setVisibility on centerAddress and the ordering all stay exactly as they are. Only the method name changes. Sibling files need the same rename. They also have related fixes: b becomes TextViewBindingAdapter, e becomes setText, b becomes setDrawableStart, ViewDataBinding.i becomes IncludedLayouts, and one stray helper import goes away. Whatever this file imports for TextViewBindingAdapter still needs a look. A test should bind address and dealer values and check that both TextViews show the expected text and that the address visibility is right.